The head actor drifts out of step with the reworked human script layer, and several behaviours are wrong. When a delayed animation gives both hands a clip, only one hand ever starts. The walk turn from 90 to 45 degrees does not get the 45-degree head poses. A head actor running any script that is not a home-human script throws instead of ignoring it. The track-change hook compares the new clip with itself rather than with the one before it. I want the head actor working against the current script API, with these bugs fixed.

The head actor reacts to track starts in onAnimationStart. It reads the current clip name from getTrackAnimationNames() for that track and wires a head-track listener for footsteps. For each hand side it asks the script for a hand clip, either playing it at once or, when the data is delayed, deferring it to a head-track listener. It also picks head pose prefixes from the walk clip names. The script layer around it is being reshaped. The hook becomes onTrackChanged, getHandAnimation becomes getHandTrackAnimation, and isHeadTrackEnabled becomes canMoveHead. Sound creation and playback move onto script.movement, and the head angle comes from a track entry through getAngleByTrack rather than from a clip name. So this file has to follow those names. While I am in here I also want to fix what is actually broken.

The delayed-hand bug is plain. Each side calls headTrack.setListener, and a listener replaces the previous one. The first side's closure is therefore lost, and only the last side with a clip starts. I could chain listeners, but the track API only offers a single setter. The simpler fix is to gather each side's clip into a two-slot array before any listener fires. The listener, whichever one was set last, then loops over both sides and plays every non-null entry on track side + 1. A side whose clip is empty never fills its slot and is skipped.

The cast `script as HomeHumanScript?` is wrong everywhere it appears: in the hook, updateHeadAnimation, updateArmTracks and tick. A nullable cast still throws on a script of another type, so `?: return` only catches null. Switching to `as?` makes every other script a quiet no-op, which is what the early return was meant to do.

In the hook, the track already names the new clip by the time it runs. Reading getTrackAnimationNames() gives data.name back, so idlePrefix and nextPrefix always match. The entry handed in names the clip before it, so I take entry?.getAnimationName() and fall back to the track name when the entry is null. In both head-prefix ladders the branch tests "walk/90_to_90", which is not a walk turn; it should be "walk/90_to_45", mapped to the 45 head set. For the base angle, I read head track 0's entry and fall back to 0 when it is missing. The existing rule then turns that zero into 30 degrees.

HomeHumanScript now builds its walk-turn list from head().hasWalkTurns(), and other callers need to read the carry state. So the head actor should expose that state through small accessors: whether a side is attached, which hands are used, the attach mode, whether the pose is kept, and a house reference. hasWalkTurns checks whether the skeleton carries the walk prefix plus "/0_to_45". The base Actor still needs checking to confirm it declares onTrackChanged with this signature, and that script.movement offers createSound and playSound.

Tests should pin down several things. A delayed data with clips on both sides must start tracks 1 and 2 once the head track fires on index 0. "walk/90_to_45" must yield the "tracks/head2/45/" prefix in both places. A script of a different type must cause no exception in tick or the hook. With a null entry, the hook must still use the track name. A missing head entry must end at the 30-degree base angle.